The product detail screen crashes or fails to load when the server sends a product whose "count" or "number" field is empty, missing or not a whole number. It should show the product with a fallback value instead. Also, this screen's two requests (fetching one product and adding it to favourites) still use plain http. They should use https, like the rest of the app's endpoints.

Today getOne and doFavourite post to hard-coded http URLs under the freesheeps service. The same host and path pattern is used by Shop, Register, OrderCenter, Mine and others, and those are all moving to https together. I only change the scheme here and leave host, path and service names alone. Moving these strings into a shared constant would be tidier, but the other classes also keep inline URLs, so that is a separate cleanup. After this, I should check that no http URLs remain anywhere in the project.

When parsing the product, the code calls Integer.parseInt on optString("count") and optString("number"). optString returns an empty string when a key is missing, and parseInt throws NumberFormatException on that, or on something like "3.0". Price already goes through Utils.parseFloat, so I want a matching Utils.parseInt that returns a default instead of throwing. I need to check whether that helper exists and what it returns on bad input. The surrounding catch probably only handles JSONException, so the NumberFormatException likely escapes today. A test should feed product JSON with empty, missing and non-numeric count and number values. It should check that sales and countMax get the fallback value with no exception, and that well-formed values still parse exactly.